If a user backs out of the welcome screen before its delay runs out, the app still goes on to open the next screen after it. It should open nothing. Otherwise a user who meant to quit finds the app popping back up on its own.

WelComeActivity probably schedules the jump to the following screen on a main-looper delay. The pending work is not dropped when the activity is backed out of and destroyed, so the delayed start still fires on a dead screen. The fix belongs in the welcome activity: cancel the pending callback, or check that the activity is finishing, in onDestroy or when back is pressed. A flag read in the callback would leave the callback alive, so clearing the scheduled runnable is cleaner. I still need to look at how the delay is posted before choosing.

In StartJobsTest I want a test that pins this down. It builds and sets up the welcome activity, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for 2500 ms, which should be past the delay, and asserts that peekNextStartedActivity is null.